The shopping cart screen has two problems. First, when the user scrolls to the bottom, every scroll event that fires while the next page is still loading sends another request for that same page, so rows can show up twice. Second, when a full refresh returns no redeem_point items, the list keeps showing the old rows instead of becoming empty. The cart should request each page only once and should show an accurate, empty list after a refresh that returns no items.

The scroll listener checks `!recyclerView.canScrollVertically(1)`. When `nextPage` is non-null, it shows the progress bar and calls `loadCart(nextPage, true)`. Nothing records that a request is already running, and the scroll callback keeps firing while the list sits at the bottom. Each of those calls starts another load for the same `nextPage`, and each response is appended, which is probably where the duplicate rows come from. The fix is an in-flight flag. The listener checks it and sets it before calling `loadCart`. The success path clears it in its `finally` block and the error callback clears it too, so a failed load does not lock pagination for good. I clear it only when `append` is true, so that a swipe refresh that finishes while a page load is still running does not reset the flag for that page load.

The stale list comes from the parsing step. It calls `cartAdapter.updateItems` only when `itemList` is non-empty, so a refresh that comes back empty never touches the adapter. I will keep that rule for appends, where an empty page should add nothing, and call `cartAdapter.clear()` when not appending. I still need to check that the adapter actually has a `clear` method that notifies the view. The totals logic has a similar keep-previous-values rule, but I am leaving it alone here.

A test should check three things. Several scroll-to-bottom events during one pending load produce exactly one request. The flag resets after both a successful load and a failed one. A non-append response with zero items empties the adapter, while an append response with zero items leaves the existing rows as they are.